Route and screen-configurator code reads typed Parcelable and Serializable arguments from a Bundle through a project-local helper, and the method names vary between call sites. These reads should go through the standard AndroidX backward-compatible API instead, with the same fallback-to-default behaviour as today.

SizeSelectionRoute's Bundle constructor reads its SizeBundle with BundleExtras.getParcelable and its ProductAnalyticBundle with BundleExtras.getSerializable. Each read falls back to a freshly built default when it returns null. Other routes and configurators call the same helper under other names, such as getParcelableExtra, getTypedExtra, getParcelableCompat and getParcelableArrayListCompat, so one concern is spread across several spellings. androidx.core.os.BundleCompat already offers getParcelable, getSerializable and getParcelableArrayList with the same (bundle, key, class) shape and handles the API-level split itself. Moving every call site onto it drops the wrapper rather than tidying it.

The swap is mechanical. I replace the import and keep the key strings and elvis defaults, so a missing or null extra still yields SizeBundle() and ProductAnalyticBundle(). I still need to check that BundleCompat returns null for an absent key or a mismatched type, as I expect the helper did, and that the androidx.core version in use exposes getSerializable. The Brand, Products and OrderScreenConfigurator readers need the same swap. After that I should check whether BundleExtras has any callers left before removing it. A round-trip test should confirm that values written by the route are read back, and that an empty Bundle yields the defaults.